The diet screen and the code that observes it cannot build against DietFragmentBinding. They look for the header views, the calorie summary and the breakfast and lunch rows under descriptive names: a date label, a profile button, a calories label, and for each of the first two meals an empty-state frame, a total label and a list. The binding exposes none of those names. The screen also expects to inflate this binding from d_fragment_diet in one static call and to set its navigator directly. The binding should offer all of this so the fragment compiles and works.

DietFragmentBinding currently exposes its views only under their layout-derived names, such as currentDate, btnHistory, neededCalorie, breakfastCalorieFrame, breakfastCalorie, breakfastRecyclerView, and the lunch and snack equivalents. It has an abstract setCallbacks(SearchFoodNavigator) and a public callbacks field. It has no inflate entry point. The diet fragment and its observers expect dateText, profileButton, caloriesText, firstMeal*/secondMeal* views, a static inflate, and setNavigator. None of these exist, so that code does not compile.

Renaming the existing fields would probably break the generated subclass and any callers that use the current names. So I'll keep them and add final aliases assigned in the constructor from the same parameters. currentDate becomes dateText. btnHistory becomes profileButton, which is a name mismatch the screen apparently accepts. neededCalorie becomes caloriesText, and the breakfast and lunch frame, total and list map onto the first and second meal names. Snack gets no alias because nothing asks for one. Aliases and an inflate are being added to MealDiaryBinding and TargetWeightBinding, aliases alone to ToolbarBinding and an inflate alone to FoodSearchBinding, so this file follows that convention.

The static inflate delegates to DataBindingUtil.inflate with R.layout.d_fragment_diet. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I should check that d_fragment_diet is really the layout whose generated class extends this base. If it isn't, the cast at runtime fails. setNavigator simply forwards to setCallbacks, so there is a single path for storing the navigator. The aliases are plain final fields fixed at construction, so they always refer to the same view objects as the original fields. A test should inflate the binding and assert that each alias is identical to its source field. It should also check that setNavigator leaves callbacks equal to the navigator it was given.